The dashboard binding no longer lines up with the home binding it extends. Its overridden setters for the banner, chart, main list and notice adapters use the old view-model names. Its bind step reads adapters and the profile from m-prefixed fields. Neither matches what the parent class now declares, so the dashboard screen's binding does not build, and callers that use the parent's click-style setters never reach this class. The dashboard binding should plug back into the parent's contract and keep its current dirty-flag and rebind behaviour unchanged.

Today the class overrides setViewModelBanner, setViewModelChart, setViewModelMain and setViewModelNotice. Each one stores its adapter in an m-prefixed field, sets its own bit in mDirtyFlags inside a synchronized block, and then triggers a rebind. The bind routine copies mViewModelProfile, mViewModelSlider, mViewModelBanner, mViewModelNotice, mViewModelChart and mViewModelMain into locals before it works on them. Nothing else in this file needs to be edited, so the parent class HomeBinding is probably where the names have moved. It likely now declares setOnBannerClick, setOnChartClick, setOnListClick and setOnNoticeClick, and holds the adapters and profile in fields named viewModelBanner, viewModelProfile and so on. The @Override annotations would then fail, and the m-prefixed fields would no longer resolve. I still need to confirm that against HomeBinding.

The fix is to follow the parent rather than change it. I rename the four overrides to the parent's method names and point the bind routine's reads and the setters' writes at the un-prefixed fields. Another option is to declare local m-prefixed fields here and add bridging overloads. That would leave two copies of each adapter reference, and the parent's fields would never be filled, so any parent code reading them would see null. Keeping one field per adapter, owned by the parent, avoids that split. The setter parameter names can stay as they are, since they only shadow the fields inside the method.

The ordering inside each setter matters and stays the same. The field is written before the dirty bit is set, as the banner setter's comment says, so a rebind triggered by the flag reads the new adapter. The flag values also stay the same: 0x8L for banner, 0x40L for chart, 0x80L for main and 0x10L for notice. I should check that the profile and slider setters elsewhere in this class, if they exist, also write the renamed fields. Otherwise the bind routine would read a field that nothing assigns.

A test should bind the dashboard through the parent type and call each renamed setter. It should then check that the matching adapter reaches its view after pending bindings run. It should also check that only the expected dirty bit triggers the rebind, so that a wrong mapping, such as the list setter flagging the notice bit, is caught.